The splash ad providers each override the shared splash base class using their own names for the same operations: load, show, load-and-show into a container, and the key/value hook. The code is hard to follow and easy to get wrong when adding a provider. Every provider, including this one, should use one consistent set of names that match the base class.

This provider's BaseSplashAd subclass names its overrides requestSplashAd, showSplashAd, prepareSplashAd and onSplashStatus. Other adapters use loadSplash, loadWithCallback, showDelayed, showFullScreen, loadInContainer, applyParams, setExtras or onCustomEvent for the same roles. The base class is being settled on loadAd, showAd, loadSplashSwapped and onEvent, and every subclass has to follow it or its @Override annotations stop compiling. Here I rename the four methods in place. The body of prepareSplashAd calls requestSplashAd, so it must call loadAd instead. The bodies otherwise stay as they are, and onEvent stays empty.

I'm not adding alias methods that keep the old names. They would only keep the inconsistency alive. The full-screen adapter goes a different way and moves from onEvent to setExtras, so the names there follow a separate base class, probably. Call sites that use the old method names on concrete types still need checking. A compile of every adapter module is the real check, plus one test that loadSplashSwapped still sets the container and activity and triggers a load.